The regular expression that says what a variable name looks like (a % followed by a letter, then letters, digits and underscores) is copied into several classes, including the service helpers, the condition items and the stored-variable expansion. If one copy is changed, the others drift and variables get recognised differently depending on where they appear. The service helpers also look up the Bluetooth adapter in two places. Variable syntax should be defined once and shared, and the Bluetooth availability check should rely on the existing adapter lookup. Behaviour must not change.

ServiceUtil keeps its own private VARIABLE pattern, "%[A-Za-z][A-Za-z0-9_]*". It uses that pattern in addVariables, containsVariables and usesVariable. ConditionItem and VarUtil each carry the same private copy. TextUtil already holds the definition under the same name, written as "%[A-Za-z]\\w*", but it is private there. I can share TextUtil's pattern safely because, without the Unicode character-class flag, Java's \w is exactly [a-zA-Z_0-9]. So the two spellings match the same names. I will make TextUtil.VARIABLE package-visible rather than public, because every caller sits in the same package. Then I point ServiceUtil's three uses at it and drop the local copy and the Pattern import. isGlobal stays as it is, so a name with any upper-case letter still counts as global.

isBluetoothAvailable currently fetches the BluetoothManager and checks both it and its adapter for null. This duplicates the adapter lookup the class probably already has in getBluetoothAdapter. I will have it return whether that lookup gives a non-null adapter. I still need to confirm that getBluetoothAdapter also returns null when the system service itself is missing. Otherwise the new version could throw where the old one returned false.

In the same pass, ConditionItem and VarUtil move to the shared pattern. ConditionItem's hand-written local substitution becomes a call to TextUtil's replace helper.

A test should pin down that containsVariables and usesVariable behave as before for "%a", "%Cell" against "%CELL" with and without ignoreCase, "%a_b1", and the non-matches "%1" and "%". It should also check that isBluetoothAvailable returns false on a device or context with no Bluetooth service or adapter.